The group chat page at /chat/group needs to show the group's earlier messages when it opens, not only those that arrive while it is open. Without that, members who reopen a family's group chat lose the conversation and cannot follow it.

ChatDbManager already keeps message rows in the "history" table, keyed by owner and chat_id, with the JSON body in "body". It has lookups such as findByMsgId, but nothing that returns one group's recent messages typed as group messages. The new GroupChatFragment wants to load up to HISTORY_PAGE_SIZE kept messages when it opens. So I need a query that filters by owner() and chat_id equal to the group id and orders by "time DESC, id DESC" so the newest rows win. It should apply the limit only when it is positive and otherwise return everything.

Because I read newest first, I insert each row at index 0, and the list comes back oldest first, which is what a chat list wants. Each body parses into GroupMsgHistory, and I set its id from the row. The sender's display name is probably resolved later from the fragment's member names, so that still needs a check. The "id DESC" tiebreak keeps ordering stable when two rows share a time. A test should reopen the chat and see earlier rows, in order, under the right names.